Null-argument and missing-view-model checks in `PlanDocumentLinkHandler.openDocument` go through a project-local `KotlinIntrinsics` helper. Other classes call that helper under inconsistent method names for the same checks. These checks should use the standard Kotlin runtime helpers, so the failures match what the Kotlin runtime itself reports. The aim is one consistent way of writing these checks across the codebase.

Today `openDocument` requires all four arguments (`linkId`, `resourceType`, `type`, `documentUrl`) to be non-null by calling `KotlinIntrinsics.checkParameterNotNull`. When the view model is missing, it calls `KotlinIntrinsics.throwUninitializedProperty("viewModel")` and then `throw null`. Other classes reach the same helper through differently named methods: `checkParameterNotNull`, `checkNotNullParameter`, `throwUninitialized` and `checkExpressionNotNull`. Readers have to confirm that these are equivalent.

I will switch to `kotlin.jvm.internal.Intrinsics` and use its real names: `checkNotNullParameter` for the argument checks and `throwUninitializedProperty` for the view model. I am not adding another wrapper, because a shim would bring back the naming drift.

The trailing `throw null` stays. It keeps the branch visibly terminating for the compiler.

Control flow must not change. All four arguments are still checked before anything else, and the no-view-model branch still ends in an exception without logging or opening anything. The same replacement applies in the sibling classes. Once every caller has moved, `KotlinIntrinsics` can probably be deleted, but I still need to search for remaining uses.

A test should pass null for each argument in turn and expect a failure that names that parameter. It should also call `openDocument` without a view model, expect the uninitialized-property exception, and confirm that no activity is started.